The association result callback used by device discovery implements a callback interface named only `m`, with a single method called `a`. At every call site, such as injection results and plugin authorization answers, it is hard to tell what the callback is for. The callback type and its method need descriptive names. The behaviour must stay exactly the same.

Today InjectResultCallback implements the shinelib interface `m`. Its static `create` factory returns an `m`. Its single override `a(Object handle, SHNResult result)` sends inject success events when the result is SHNOk, depending on whether the device type is Moonshine or the other kind. Any other result sends an inject failure. The device type plugins also take an `m` in their authorization method and answer with `m.a(0, SHNOk)`, or `a(1, SHNErrorPluginDenied)` in the Moonshine base. None of these names say what the interface does.

I'm switching every implementer and caller to a generic result listener, ObjectResultListener<Object>, with an `onActionCompleted(handle, result)` method, and removing the `m` import. I keep Object as the type argument because callers pass plain integer handles and the handle is never inspected here. The body of the callback stays as it is. The other users of `m` must move at the same time, including the Copper, CalroVia BPM/WS and Moonshine plugins and the declaring interface `h`. Otherwise the build breaks. Existing tests should still show that SHNOk produces a success event for a matching device name. A non-OK result should produce a failure event, and a device name that matches neither kind should send no event.